Equality and null-parameter checks across the UI and data classes go through an opaque helper, K2.k_2, so readers have to guess what a call like K2.k_2.a does. These checks should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behavior is unchanged.

In ChannelSettingsScreen, the composer's key-hash write is guarded by composer.O or a failed K2.k_2.a(composer.G(), keyHash) check. Judging by the surrounding comment ("no longer equals keyHash"), that call is a null-tolerant equality test. Nothing in the name says so, though. The same pattern shows up in many other classes, and NtfyConfig also uses K2.k_2.e for parameter null checks. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names state their purpose, and they are the runtime functions this code already depends on.

Here the change is one call plus the kotlin.jvm.internal.Intrinsics import. The guard keeps its shape: a fresh node (O) or a changed stored value still triggers com.sun.jna.a_2.r. One thing to confirm is that K2.k_2.a handles null the way areEqual does, treating two nulls as equal. Otherwise the key hash would be rewritten at different times. The other call sites need the same swap. A test should check that the key hash is written on insert and on change, and skipped when the stored value is equal.